When a later page comes back with no list at all, as opposed to an empty one, the release list treats it as the end and permanently stops load-more. Only a genuinely empty later page should end paging, matching the other paged goods screens.

Right now the later-page branch in MineReleaseActivity uses `t?.data.isNullOrEmpty()`. That means a null response, or a response whose `data` is null, calls `loadMoreEnd(false)` exactly like an empty list. I want only an empty list to end paging, so the check becomes `t?.data?.size == 0`. A null `t` or null `data` then falls through to the existing append path. I still need to check that this path copes with a null list. The sibling activities (HomeGoodsDealActivity, MerchantActivity, HomeGoodsSerchActivity, HomeGoodsTBActivity) get the same narrowing so they all behave alike.

On page 1, I am changing the cast to a non-null `ArrayList<GoodListBean>`. With that cast, a null list on page 1 would throw instead of clearing the adapter, so I need to look at whether page 1 can ever come back null.

Tests should pin down three cases. An empty later page ends load-more and leaves the list unchanged while `mPage` stays advanced. A null later page does not call `loadMoreEnd`. A non-empty page still appends.